The notification code in the Firebase messaging service does not use the normal public methods of NotificationCompat.Builder, BigPictureStyle and RemoteMessage. It calls methods with unclear one-letter names instead. So the class does not build against the library, and no one can tell what each call is meant to set. Please make it use the documented builder and message API so that it compiles and reads clearly. Incoming data messages should still produce the same notification as now: icon, big-picture style, colour, title, text, sound, auto-cancel and tap intent.

The service reads the data map from the incoming RemoteMessage. It builds a "null"-defaulted title, body and colour by string concatenation. Then it creates a notification in one of two branches, chosen by whether a bitmap is available. Both branches chain the same calls, and only the big-picture style differs: it gets the bitmap in one branch and nothing in the other. The result is posted with notificationManager.notify, using channelId as the tag and notificationId as the id. Each call in the chain currently goes through a single-letter name: v, x, g, j, i, w, e, h, b, and g on the message. These are not the library's public names, so the code does not resolve.

I work out each call from its argument type and place in the chain. The drawable resource is the small icon. The style object goes to setStyle, and the bitmap on BigPictureStyle goes to bigPicture. The parsed colour int goes to setColor. Title and message are the content title and content text. The Uri is the sound, the boolean true is auto-cancel, and the PendingIntent is the content intent. The final call is build(), and the Map accessor on the message is getData().

I could merge the two nearly identical branches. I keep the change to the renaming only, so the behaviour stays the same, including the case where the big-picture style is set with no picture.

Nothing outside this class should need to change, but the imports still need a look. A test should send a data message and check that the posted notification carries the given title, text, colour and auto-cancel flag. With a bitmap present, it should also carry the big picture. An empty data map should post nothing.